The telephone screen sets itself up with calls whose short names make it unclear what they do. It also reads the saved profile through accessor names that no longer match the profile model the rest of the app uses. The screen should keep its current behaviour, using the same readable names as the profile, register and place screens, so it builds and stays maintainable.

Right now onCreate binds views with ButterKnife.a and configures the bar through o().h(true), o().i(true) and o().l(R.string.phone_number). It prefills the field from AppUtils.loadProfile().getPhoneNumber(). goToNextScreen branches on hasPlace(). The profile, register and place activities are moving to ButterKnife.bind and getSupportActionBar(), and the profile and helper accessors are being renamed, so this file has to follow. I map h, i and l to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, in the same order the sibling activities use. I keep the same arguments and no extra null guard, to match those screens. The phone accessor becomes getTel() and the place check becomes isDetentionPlaceAdded(). I still need to confirm both exist on the profile type with the same meaning.

The ordering that matters stays as it is. setText still runs after the watcher is added, so a loaded number sets the confirm state and an empty one leaves confirm disabled. The cursor is still placed after the text. A test should check that the saved number is prefilled with the cursor at the end, that confirm is enabled or disabled to match, that the title and up arrow appear, and that both branches of goToNextScreen open MainActivity or PlaceActivity.